The shop tab of the search screen has no test. Typing a shop name there should narrow the list to the matching shops. A name that matches nothing should leave the list empty. Today nothing checks any of this. A regression in the tab switch, the input handling or the result list would go unnoticed, even though village search already has coverage. I want an automated check for the shop tab. It should show that the list fills on entry, empties for an unknown name, and shows exactly the one matching shop for a real name.

The existing search tests drive the village tab. They build the activity, wait with TestApp.waitFor until the adapter reaches an expected count, call TestApp.settle, and then read the row text. I want the same shape for shops. After setup I click R.id.in_search_store and idle. The store list lives in a fragment, so I walk getSupportFragmentManager().getFragments() and keep the SearchStoreFragment that is visible. A hidden instance from an earlier tab state could otherwise be picked up. From that fragment's view I take R.id.rv and R.id.et_search.

The input is debounced, so setting the text alone does not start a search. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1300 ms, which is meant to exceed the debounce; I still need to check that value against the fragment's actual delay. Opening the tab kicks off searches of its own. If I type before those finish, a late response could overwrite the filtered list and make the test flaky. So I first wait for a non-empty list and settle. Only then do I type a name that matches nothing and wait for a count of 0. Then I type 榕华 and wait for exactly 1.

To read the row I cast the adapter to StoreTemplateAdapter and compare getItem(0).storeName with 榕华便利店. This checks the bound data rather than a view id, which is less brittle. The test probably depends on the test backend containing exactly one shop that matches that name; that still needs a look. Beyond the new test method, the file needs imports for Looper, Fragment, Duration, StoreTemplateAdapter and SearchStoreFragment. The test should pin the order: an empty result first, then a single exact match, so a filter that ignores the query cannot pass.